In the full-clock screen, the method that opens the screen-orientation sheet takes a parameter named directionFlag. That value does not choose a direction. It chooses which clock opens: 1 opens ClockNumberActivity and any other value opens ClockDiskActivity. The misleading name invites mistakes when callers or click handlers are edited. There is also a needless int cast on the display width when sizing the dialog. The sheet, the clock it opens and its layout should behave exactly as they do now, with clearer code.

At present showChooseDirectionDialog(int directionFlag) builds a new Dialog each time it is called and stores it in mDialogChooseDirection so onDestroy can dismiss it. Both orientation buttons in the sheet branch on directionFlag == 1 to choose between ClockNumberActivity and ClockDiskActivity. The parameter therefore picks the clock type, and the orientation comes from which button is tapped. The word "direction" in the name misleads, so I am renaming the parameter to clockType.

This is a local rename. The parameter, both click-listener comparisons and the method's explanatory comment all use clockType. Callers pass positional ints, so they do not change. The == 1 test stays as it is, including treating every value other than 1 as the disk clock. I am not introducing an enum or named constants. That would touch callers and go beyond a readability cleanup, and the other files in this pass are renames too: clearer names in the clock, big-number and flashlight screens, and a named SDK version constant. Separately, getDefaultDisplay().getWidth() already returns an int, so the (int) cast on lp.width does nothing and I am removing it. The width still fills the display, and lp.y stays 20.

I expect no change in behaviour. A test could open the sheet with 1 and with some other value, tap each orientation button, and check the launched activity class: ClockNumberActivity for 1 and ClockDiskActivity otherwise. It should also check that the dialog still fills the display width and is dismissed on destroy.